BaseLocationActivity uses a bare literal, 21, as the location permission request code, both when it asks for the permission and when it checks the result. Magic numbers like this are scattered across the app. Request codes should be named and shared, so they are readable and two codes cannot collide by accident.

Right now BaseLocationActivity asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 21. onRequestPermissionsResult then compares requestCode against 21 before calling checkLocationEnabled. The two literals have to match, but nothing ties them together. A wrong request code or a denial both end in onLocationDisabled, so a typo in either place would quietly look like the user refused. The same pattern is being cleaned up in RngActivity, the auth bottom sheet and the social auth classes. There, network ids and request codes move to Consts or to constants on the owning class.

I'll put the location code in Consts as PERM_GEO_REQUEST and use it at both sites. I use the shared Consts class and not a private constant because it sits beside the app's other request codes, which makes clashes easier to spot. The value must stay 21, or at least stay distinct from the other codes, so behaviour doesn't change. A test should check that a granted result with that code reaches checkLocationEnabled, and that any other code or a denial reaches onLocationDisabled.